The loyalty message list item is out of step with the renamed message record accessors and the base list item's filter hook, so it no longer builds. It should build again while still opening the same message details and filtering on title and content.

For a non-empty row, the item builds window 55 and passes `message.getId()` as "PARAMETR" and `LoyaltyMessageLoader.getProductId()` as "PARAMETR_SECOND". Its `matchesFilter` override returns `containsAny(filter, title, content)`. The other list items are moving to new names. Their record accessors become `getKey`, `getSecondaryKey` and `hasFlag`, and their filter override becomes `newBuilder`. The message model and `BaseListItem` have probably been renamed the same way. With `@Override` present, keeping the old method name would fail to compile, and a forwarding shim would only hide the mismatch. So I follow the rename. The name `newBuilder` is unclear for a filter predicate. It also matches the static `eWindowManager.newBuilder`, but that belongs to another class, so nothing collides.

The guard on `isEmpty` stays, so empty rows still open nothing. I still need to check that `getSecondaryKey` returns the same value `getId` did. If it doesn't, the details window receives the wrong key with no visible failure. A test should check three things. A non-empty row must launch window 55 with the message's key and the product id. An empty row must launch nothing. The filter must still match on title or content.